Two local variables in the map dialog fragment have misleading names. `GoogleMapNumber` holds the result of the Play Services availability check but reads like a map identifier, and uses an uppercase initial like a type or constant. `mFm` uses the member-field prefix for a local fragment transaction. Rename both to describe what they hold, without changing behaviour, so the Play Services check and the map fragment setup are easier to read.

In the Play Services block, `GoogleMapNumber` stores the status code returned by `isGooglePlayServicesAvailable`. The code compares it to `ConnectionResult.SUCCESS`, passes it to `isUserResolvableError`, and passes it to `getErrorDialog` with request code 2404. The name hints at a map or a count, not a status. The uppercase start breaks Java local naming. I'll call it `playServicesStatus`. In the map setup, `mFm` is the transaction from `getChildFragmentManager().beginTransaction()`, used to add the `SupportMapFragment` into `R.id.Map_content` and then commit. The `m` prefix suggests a field, and "Fm" suggests a fragment manager rather than a transaction. `transaction` is clearer.

Both variables are locals that nothing else reads, so the rename stays within their methods. No other code has to change. I'm leaving `mMapFragment` and `googleserviceFlag` alone to keep this change narrow, even though they have similar naming oddities. The logic, the error-dialog request code and the order of the transaction calls stay exactly as they are. No new test is needed; the existing map dialog should behave the same.